The rotate touch listener branches on raw integers for touch actions (0, 1, 2, 3, 6) and pulls the pointer index out with bare numbers like 65280 and 8. It also masks the action twice, with a comment that makes this look meaningful. Anyone reading or changing the touch handling has to decode these numbers by hand. The handling should read clearly in terms of the platform's named touch actions, and every gesture must keep working exactly as it does today.

Right now `onTouch` switches on `getActionMasked() & action`. That AND does nothing. The masked value is the low byte of the action, so ANDing it with the full action gives the masked value back for every event, single-pointer or not. The comment suggests it only holds in the plain case, which is misleading. After the switch come literal cases 0, 1, 2, 3 and 6, and the pointer-up branch works out the lifting pointer's index as `(65280 & action) >> 8`. All of this is correct, but it means nothing to a reader without the MotionEvent source open.

I'll switch on `getActionMasked()` alone and use the named constants ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. The index extraction becomes ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. That mask is 0xff00 and the shift is 8, so the values stay the same. I'm not changing the case bodies. The `action` local is still needed for the index. I'm doing the same clean-up elsewhere: the drag listener's `& 255` switch and the home activity's literal paint flags, colours, intent action and feature strings.

The edge case that matters is a second finger lifting while the first is active. There the raw action carries the pointer index in bits 8–15, and the case must still match and extract that index. A test should send ACTION_POINTER_UP with pointer index 1 and confirm tracking hands off to the other pointer. It should also confirm that down, move, up and cancel still update `activePointerId`, fire the callbacks and rotate as before.